On the Messages tab, after the server reports an error and the user closes that notice with Back or a tap outside it, later server errors are never reported again. Every error should get its own notice, however the previous one was closed. Also, picking a photo from the library that has since disappeared should send nothing and leave the chat working.

In ProMessagesFragment, showServerErrorDialog keeps the open dialog in errorDialog. According to its comment, reportServerError shows a new dialog only once errorDialog is cleared. Today only the two buttons' click handlers clear it. Back and a tap outside cancel the dialog without running either button handler, so errorDialog stays set and each later error frame is silently swallowed. I am adding an OnCancelListener that sets errorDialog to null, so the button handlers and the cancel path clear it the same way, and I am updating the method's comment to match. An OnDismissListener would also cover every path. The cancel listener fits the existing per-button clearing and changes nothing about when the buttons act.

The test should reproduce the exact path. In anErrorFrameMakesTheSocketReconnect, after the first MSG-403 dialog appears, I cancel it the way Back does and wait for a peer message on the reconnected socket. Then I send to the nonexistent group again and require that a dialog shows once more. In the photo test, before the real picture is attached, I answer the library pick with a file URI in the cache directory that does not exist. The existing image count then pins down that nothing extra was sent. Whether the pick handling itself needs a guard for a missing file still needs a look.